When password reset by mail is turned on, users who ask for a reset never get a mail, even though the request reports success. The studio should actually deliver the reset mail with its token link, so that users can set a new password.

StudioApplication today imports CommonConfiguration and LicenseConfiguration and excludes the mail and LDAP health contributors, but it does not turn on Spring's scheduling support. The reset token sender is driven by properties under hyperon.studio.reset-password-token-sender, an initial delay and a delay in seconds, so it probably runs as a scheduled job that picks up pending tokens and mails them. Without scheduling enabled, such a job never fires. The POST to /reset-password still answers SUCCESS, but nothing reaches SMTP. Adding @EnableScheduling on the application class is the smallest fix. Calling the sender by hand from the request path would break the queued, delayed design the properties describe.

Enabling scheduling app-wide also starts any other @Scheduled beans in the imported configurations, so those still need a look. A test should start the studio with sending switched on, point it at a real local SMTP server with one-second delays, and check that the mail arrives with the right from address, subject and greeting. It should then use the token from the link to set a new password. The test's context should close after the class so the sender stops.